Our timestamp fields use a type with an unclear name, `se.e_2`, read through an equally unclear `a()` accessor. This runs through entities, DAOs, sync code, mappers and serializers, and it makes the code hard to read and maintain. Timestamps should use a plainly named instant type whose epoch-millisecond accessor says what it returns. Stored values and sync behaviour must stay exactly as they are.

In `ClassDao`, the insert adapter binds `cLastModified.a()` and `cStored.a()` as longs. `toClassEntity` rebuilds both fields by wrapping `st.long(...)` in `se.e_2(...)`. So the column format is epoch milliseconds, and the wrapper type is only a Kotlin-side concern. I'm switching to `time.Instant`: the insert adapter will call `toEpochMilliseconds()`, and the reader will construct `time.Instant(long)`. Because the stored representation doesn't change, no schema migration is needed, and existing rows read back the same. I'm not adding a conversion shim or a typealias. That would keep the opaque name alive and leave two spellings of the same thing.

The type is shared, so this can't be done in one file. `ClassEntity` has to change its field types at the same time. The same goes for `SyncBatchCoroutine`'s `stored` field, its constructors and its last-modified comparisons, `InstantConverter`, `timestampOf`, the `@file:UseSerializers` annotations, and the other entities and mappers. Otherwise nothing compiles. The sync comparisons need care. The class path must keep its strict `>`, so equal timestamps are still skipped. The password path must keep `(existingLastModified ?: 0L) <`. Tests should check that an upsert followed by a read returns the same millisecond values. They should also check that a replayed batch with equal timestamps leaves the updated count unchanged.